The vehicle model is called VehicleAndDistanceModel2, and the search response is SearchCarListResponse2. The "2" suffix is confusing and leaks into the dialogs, view models, activities and tests that use them. Rename these to clean names across the codebase, with no change in behavior, so the data layer reads clearly.

The reward tutorial dialog takes a nullable VehicleAndDistanceModel2 as vehicleInfo, next to hideBadge, highlighted and subtitle. The same type is used in other places: QrViewModel's scannedCar, AirportActivity.rent, and DoorCheckRentalStartActivity.findMatchingCar. It is also the element type inside the search response. The "2" suffix adds no meaning, so I am renaming the class to VehicleAndDistanceModel. I am also renaming SearchCarListResponse2, its definitions type DefinitionModel2, and the extension file's JvmName. For this dialog only the import and the constructor parameter type change, and the rest stays the same. I am not adding a typealias to bridge old and new names, because a typealias would keep both names alive.

The cars travel as a Serializable "Car" extra and are parsed by Gson using their @SerializedName keys. Renaming the class probably has no effect on those keys. The other "2" types, such as PriceItemModel2 and DeliveryAddressModel2, probably need a separate look. To check that nothing changed, the existing QR and places tests should still read vehicle ids from the extra under the new type, and the rental-start and inspection tests should still put Gson-built cars of the new type into it.